The draggable floating room overlay does not fit with the code around it. Its coroutine scope, its touch job, its drag bounds and its background lookup all use types with unclear names (c_2, d_2, l1_2, d1_2, i_2, x2.c_2) instead of the standard coroutine, graphics and AndroidX types that the delayed-press helper and the helper classes now use. The bubble code also expects a static integer on the overlay that it can read. The overlay should build against these pieces and keep its behaviour: a press held for the delay starts a drag, and the drag stays clamped inside the screen area.

Right now LantaRenOverlay keeps its scope as a c_2, its drag limits as a d_2 read through fields a, b, c and d, and its pending press as an l1_2. On ACTION_UP and ACTION_CANCEL (cases 1 and 3) it cancels that press by holding it in a d1_2 variable and calling a(null). It does the same when the finger leaves the view before dragging has started, and then it also clears dragging. The background comes from x2.c_2.b after touching the lock object i_2.a. Elsewhere, OverlayDelayedShow is becoming a suspend (CoroutineScope) -> Unit that sets overlay.dragging after 100 ms. The launch helper in g.a_2 takes a real CoroutineScope and returns a real Job. So the overlay's fields have to use those types, or nothing lines up.

I want to switch to the plain platform types rather than keep the odd ones and adapt at the edges. The scope becomes CoroutineScope, the touch job becomes Job and is cancelled with job.cancel(null), the bounds become RectF, and the drawable comes from ContextCompat.getDrawable. Wrapping would leave two parallel vocabularies in one small class. The helpers in f_2 already hand out a MainScope and cancel a CoroutineScope, so the overlay can probably take its scope from f_2.m(). Where the scope is created and cancelled on detach still needs a look.

The mapping of the bounds needs care. The constructor sets the empty rectangle, and onSizeChanged builds the real one as (0, minY, screenWidth - w, …). That argument order has to land in RectF's left, top, right, bottom. The clamping then has to read left and right for x, and top and bottom for y, exactly where a/c and b/d were read before. Clamping with "less than left" and "greater than right" stays inclusive at the edges. Before onSizeChanged runs, the rectangle is all zeros, so a drag at that point would pin the overlay to the origin. It starts GONE, so that should not come up in practice.

I also need to add a public static int ZERO. The bubble's collector and sound switch read it without using it, and leaving it out would break them. The imports of oh, th and w2 go away. The ACTION_DOWN branch probably launches new OverlayDelayedShow(this, null) through a_2.n0, and I should confirm it stores the returned Job in touchJob. If it does not, cancelling on release would do nothing.

A test should check four things. Holding a press past 100 ms sets dragging. Releasing or cancelling earlier cancels the job, leaves dragging false and nulls touchJob. Moving outside the view before the drag starts cancels the job and clears dragging. Once dragging, setX and setY stay within the RectF limits on all four sides.